In WordConverter03, the processSummaryInfo method uses single-letter local names (s, i) for the summary information and the summary object it builds. This makes the method harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

Today processSummaryInfo reads the SummaryInformation from document into a local called s. If it is not null, the method builds a WordDocSummaryInfo called i. It copies author, title, keywords and comments into it, with comments going to the description, and hands it to doc.setSummaryInfo. The logic is fine, but s and i say nothing about what they hold, and i reads like a loop index. I'll rename them to summary and info.

This is purely a local rename. The null check, the four setter calls, the field mapping and the final setSummaryInfo call all stay as they are. Because these are method-local variables, nothing outside this method can refer to them, so no other code needs to change. I considered also changing the mapping of getComments to setDescription, but that would alter behaviour and doesn't belong in a readability change. If there is a test, it should still confirm two things: that author, title, keywords and comments land in the matching WordDocSummaryInfo fields, and that no summary info is set when getSummaryInformation returns null.